In SensorTracker's position-update path, the local holding the result of locate(sightings) is named pos2. The name says nothing about what the value is, and it reads like a second position in a pair, which is confusing next to reading, cachedReading and the last-reading logic. I want that local renamed to something that says it is the fresh fix from the current sightings. Behaviour must not change at all: first-fix rejection, building switches, smoothing, the expiry check and floor-change counting should work exactly as they do now. This is purely for readability.

Today the block calls locate(sightings) and stores the result in a Position2 local called pos2. It is used everywhere in the block. It is checked for null. On the first fix it is rejected if x or y is exactly zero, and otherwise copied into reading. If the building differs, it replaces reading wholesale and clears cachedReading. Within maxDistance on the same floor, it is either taken raw, when BleScanner.isExpired says the old reading is past maxAgeMillis, or blended using getFilterWeights. On a different floor it feeds the floorCounts streak, which switches floors only once the count exceeds maxMismatches.

The trouble is only the name. pos2 echoes the type Position2 and suggests a numbered second position, but it is the newly computed fix that the existing reading gets compared with and updated from. Someone reading the smoothing line, reading.x * filter[0] plus the new x times filter[1], has to keep remembering which side is new. Calling the local fix fits the existing comments, which already talk about "a first fix", "a same-floor fix" and "the new fix".

I'll do a straight rename within this method and nothing else. I considered going further by pulling the repeated six-field copies into reading into a helper, since the pattern appears several times. I'm leaving that out. The copies are not identical: the same-floor branch writes resX and resY and leaves floor alone, and the field order differs between branches. Folding them together is a behavioural risk that doesn't belong in a rename. I'm also keeping exceedsSpeed, even though the name is a bit misleading for an age check, so the change stays narrow.

The edge cases come down to making sure every occurrence is caught, and that the new name doesn't shadow or collide with anything in scope. I need to check that no field or other local called fix exists in SensorTracker's scope here. If one did, a missed occurrence could still compile and quietly read the wrong value. The occurrences run from the null check and the first-fix branch through the building-change branch, the same-floor smoothing and the floor-mismatch counting, including the floorCounts.put call and the final copy into reading once the streak is long enough. The section ends inside the mismatch branch. If pos2 is referenced after cachedReading = null, those later lines need the same rename, and the compiler will flag any I miss, since pos2 will no longer be declared. The comments stay as they are, since they already describe behaviour and don't mention the variable.

Nothing outside this method should need changing, since the variable is local. I'll grep the file to confirm pos2 isn't a field name reused elsewhere.

Existing tests around this logic should pass unchanged. If coverage is thin, these tests would guard the rename. A first fix with a zero x or y returns code 1 and leaves firstFix set. A building change replaces the reading and clears cachedReading. A same-floor fix within maxDistance is smoothed, or taken raw when the old timestamp is beyond maxAgeMillis. A differing floor switches only on the count that exceeds maxMismatches, and a third floor restarts the count at one. Those results must be identical before and after.